In the SMS API class, the two request-building methods (the one that sends a verification code and the one that checks a submitted code) hold the outgoing request body in a local map called `obj`. The name says nothing about what the map is. It sits next to `dataMap` and `logMap`, and it is signed, serialized and copied for logging, so the code is harder to follow than it needs to be. Please give this map a descriptive name in both methods. The JSON sent, the signature, the logging and all other behaviour must stay exactly as they are.

Both methods build their request the same way. They create a `LinkedHashMap` and put `appId`, `timestamp` and `accessToken` into it. They encrypt the mobile number with `TripleDesUtils` into a nested `dataMap`, and the verify method also puts `verifyCode` there. That nested map goes in under `data`. The whole map is serialized with `JsonUtils.toJson` and signed with `SignUtil.sign`, and the signature is stored back under `signature`. The map is then serialized again to give `jsonText`, which becomes the HTTP body. A copy called `logMap` has `accessToken` replaced by `***` before it is logged. Throughout all of this, the central map is called `obj`.

The problem is only readability. `obj` is the one map in each method whose role you cannot tell from its name, yet the whole method turns on it. The signing step is the subtle part: the signature is computed over the map before the `signature` key exists, and then it is added. That step is much easier to reason about when the variable clearly reads as the request body. A name like `bodyMap` fits next to `dataMap` and `logMap` and says exactly what the map becomes.

I'm keeping this a pure local rename inside the two methods. I could pull the repeated build, sign and serialize sequence into a shared helper, since the two methods are almost identical. But that would change structure and error-handling flow, and the request asks for no change in behaviour. The two methods also differ in ways I should not quietly merge: one sets `timestamp` from `TimeUtil.currentTimeString()` and the other from `TimeUtil.currentTimeMillis()`, and their handlers are named differently. Whether the timestamp difference is intended deserves its own look; it is not part of a naming cleanup.

For edge cases, the ordering matters. `LinkedHashMap` keeps insertion order, and the signature depends on the exact JSON string. So the new name must not change the order of the `put` calls or where `signature` is inserted relative to the signing call. The `logMap` copy has to be built from the renamed map after the signature is added, as it is now, so the logged text still matches the sent body apart from the masked token. The early return with code -99 on a signing failure stays the same. Since `obj` is a local variable in each method, nothing outside them refers to it. Each occurrence inside the two methods has to change together, or the code won't compile.

A test should pin down that the output is unchanged. With fixed `AppConfig` values, a fixed token and a fixed time source, it should check that the body passed to `setBody` has keys in the order `appId`, `timestamp`, `accessToken`, `data`, `signature`, and a signature equal to `SignUtil.sign` over the map without the signature key. It should also check that the logged JSON differs from the body only in the masked `accessToken`.